Parts of GeneralSettings and XmlComponentStore are hard to read. Assignments are buried inside expressions, there are unused locals and casts, a needless nested loop, and a discarded object created in a constructor. Clean these up so the code reads plainly, and keep behaviour exactly as it is.

In GeneralSettings, clone() assigns super.clone() to a local GeneralSettings copy purely to return it. The cast adds nothing, because the method returns Object. saveTo builds its attributes Hashtable and puts "isGeneralSetting" into it in one expression, using a parenthesised assignment. I'll return super.clone() directly and split the hashtable creation from the put. The catch still throws InternalError, and the attribute still goes to setValueWithAttributes only when getScriptLanguage() is non-null, so nothing observable changes.

The same style runs through XmlComponentStore. There is an unused new OutputFormat() in the constructor and a redundant (Hashtable) null cast. setValueWithAttributes has a while(true) wrapper that only returns once the inner loop ends. getNodeText, dbColumn creation and removeDbColumns use inline assignments. I'll flatten each of these the same way. A test should check that clone() yields an equal but distinct object. It should also check that saving writes scriptVersion with isGeneralSetting="true", and that existing attributes are updated rather than duplicated.